AsyncImage's onPostExecute carries a local, curFileName, that only copies imageFileName and adds nothing. It should be dropped as part of a wider cleanup of redundant locals and casts, so the method reads plainly. Behaviour must stay exactly the same.

Right now onPostExecute starts curFileName as an empty string. In each branch where imageFileName is non-null and non-empty, it copies imageFileName into curFileName and passes that to AppHelper.saveImageToFile or AppHelper.loadImageFromFile. Nothing reads curFileName anywhere else in the method, and nothing else writes to it. Its empty starting value never reaches a call. So it is an alias of the field with no effect, and removing it is purely readable code. Both calls can take imageFileName directly. The guard conditions, the null-result path that clears the ImageView, and the offline fallback that loads the stored copy all stay as they are.

The same kind of tidy-up is happening in other classes, such as redundant casts and temporaries in the adapters and activities, so this fits that pass and needs no other changes. There is no new edge case because the values passed are identical. A test should pin down three things. On success, the bitmap is saved under imageFileName. When the result is null, the ImageView shows the loaded file. With no file name, it gets null.